The volcano list screen switches to the map view through fragment-manager and transaction calls with short, unclear names, like `w`, `b()` and `a()`. The source can't be read or maintained. It should use the real AndroidX API names and keep the same behaviour.

In VolcanoesFragment, the method that opens VolcanoesMapFragment takes an object of type `w` from `getSupportFragmentManager().b()`. It then calls `b(R.id.frame_container, fragment, tag)` and after that `a()`. From the way they are used, these are beginTransaction, replace with a tag, and commit. They are the public AndroidX API, and a reader has to guess that. I'll write them as FragmentTransaction, beginTransaction(), replace() and commit(), and fix the import to match. Nothing else in the method changes: the same container, the same fragment with its arguments, and the same tag, VolcanoesMapFragment.class.getName(). No back stack entry is added here, and I won't add one.

The same short names show up in VolcanoesMapFragment, QuakesMapFragment and MenuFragment. The Google Maps types such as `c`, `a` and `LatLngBounds.a` are there too, so those files need the same renaming. Otherwise the project keeps mixing the two styles. After that, a build against the real libraries should compile, and I should check that tapping the map button still replaces the frame_container content with the same tag.